The document camera screen and the check camera screen each carry their own copy of the same Camera2 setup: choosing the camera, checking for flash, picking the JPEG capture size, reacting when the device opens, disconnects or fails, copying the captured JPEG into bytes, and releasing everything on close. The two copies are nearly line for line alike, so any fix has to be made twice and they can quietly drift apart. I want that shared camera work to live in one place used by both screens, with no change to how either screen behaves for the user.

Today DocumentCameraFragment.openCamera does all the Camera2 work inline. It lists camera ids, gives up with "No camera is available." when there are none, and takes the first back-facing lens or else the first id. It reads FLASH_INFO_AVAILABLE into flashSupported and starts from a 1600x1200 size, replacing it with any JPEG output size of strictly larger area. It then builds a two-image JPEG ImageReader at that size and opens the camera with an anonymous StateCallback that starts the preview on open and closes and clears the device on disconnect or error. savePage copies plane 0's buffer into a byte array by hand, and closeCamera null-checks and closes the session, device and reader in turn. The check camera's CameraFragment has the same selection, reader and byte-copy code. The only real differences are that it stores the flash flag in autoExposure and reports a missing camera with a toast.

The cause is plain duplication. Nothing is broken yet, but the size rule, the back-facing fallback and the device lifecycle are exactly the sort of thing that gets patched in one screen and forgotten in the other. A common base class would be the obvious fix, but it does not fit. DocumentCameraFragment extends ScreenFragment and CameraFragment extends plain Fragment, so they cannot share a camera superclass. I'll write a small final class in app.checkdeposit.bridge instead, Camera2Choice. It holds the chosen cameraId, the flash flag and the size. It has a static choose(CameraManager) that returns null when there is no camera, newReader() for the two-image JPEG reader, a static jpegBytes(Image), and a static close for the session, device and reader. Each screen keeps its own reaction to a missing camera, so the logEvent here and the toast there both survive.

For the device lifecycle I'll make an abstract DeviceCallback that extends CameraDevice.StateCallback and leaves a single setDevice to implement. onOpened passes the device through. onDisconnected closes it and passes null, and onError delegates to onDisconnected. That funnels three overrides into one assignment. In this fragment setDevice stores the device and only calls startPreview when it is non-null, which keeps the old behaviour: a disconnected or failed camera is closed, cleared and never previewed.

The selection rules have to come across exactly. A null LENS_FACING is skipped rather than treated as back-facing. A null stream configuration map, or a null size array, leaves the 1600x1200 default. Areas are compared as long so large sensors cannot overflow int. Because the comparison is strict, the first of several equal-area largest sizes wins. A null flash value counts as no flash. The texture view's aspect ratio still uses height then width from the chosen size. closeCamera must still work when any of the three objects is null, so the shared close has to skip nulls, and the fragment still clears its own fields afterwards.

Alongside this, CameraFragment switches to the same helper for choice, reader and jpegBytes. Both files then drop the imports they no longer use: ImageFormat, CameraCharacteristics, StreamConfigurationMap, Size and ByteBuffer. The exception handling around openCamera stays on CameraAccessException and RuntimeException, since choose can still throw CameraAccessException.

A test of choose against a stubbed CameraManager should pin down several things. It returns null with no ids. It prefers a back-facing camera over an earlier front one, and falls back to the first id when none faces back. It keeps 1600x1200 when every offered size is smaller or the map is missing, and picks the largest area otherwise. It maps a null flash value to false. jpegBytes should return exactly the buffer's remaining bytes. DeviceCallback should close the device and hand null to setDevice on both disconnect and error.